In the statistical chart screen, two things go wrong outside Chinese locales. The x-axis line of the bar chart is not drawn in the intended grey. The yearly report title shows the full date text instead of just the year plus the localized "year" word. Both should look right in every language.

The axis colour is passed as `R.color.color_909090`. That is a resource ID, not an ARGB value, so `setAxisLineColor` receives an arbitrary integer and draws some unintended colour. Resolving it through `getResources().getColor(...)` gives the actual grey. The title branch decides whether the report is yearly by comparing `tvYears`' text with the literal "年". The existing comment admits this only matches when `R.string.year` reads "年", so in other languages yearly reports fall into the else branch and print all of `tvDate`.

The selection state is already held in `type`, where 1 means the year entry. Testing `type == 1` avoids depending on display text. I prefer that to comparing against `getString(R.string.year)`, which would still couple logic to a label. `substring(0,4)` still assumes `tvDate` holds at least four characters, so I'll keep that note in the comment. A test should set `type` to 1 under a non-Chinese locale and check that the title ends with the year plus the localized word. It should also check the axis line colour equals the resolved grey.